Several Robolectric test classes measure and lay out a RecyclerView by hand before reading its rows, each copying the same measure-and-layout boilerplate with slightly different sizes. I want every test to lay lists out the same way through one shared test-support path, so it is fixed in one place.

In this test, the `tipoProcessoRecycler` list in `EscolhaTipoActivity` is measured inline with EXACTLY specs of 1000 by 2000 and then laid out to the same bounds. Only after that are children attached, so the test can read "Multas" from row 0 and click the button in row 1. The `View` import exists only for `MeasureSpec`. Other test classes keep their own private `laidOut` helpers at 1000 by 4000, and `MenuTabsTest` repeats the 2000-high inline version. I am moving this into `TestSupport` rather than keeping per-class copies, because the copies have already started to drift apart.

The height differs between call sites, so the shared helper's size still needs a look. A taller viewport binds at least as many rows. This test only touches the first two rows, so it is probably unaffected. Once the inline block goes, the `View` import goes too. The existing assertions stay as they are: the first row's name and the second row's button click.